The fragment base classes have been consolidated into one shared set of helpers for network checks, user messages and attaching to the ClickerActivity host. The lucky card screen still uses the old helper names for the online check, the notice display and the host-attach callback, so it no longer builds against the new base. It needs to adopt the shared helpers while still checking connectivity before ads, showing offline and warning text, and remembering its host.

Today LuckyCardFragment gates card taps and showRewardAd on isOnline(), routes the offline notice and the warning LiveData to showNotice, keeps a private showMessage that hides the RecyclerView when given a non-null message, and stores fragmentHost in onHostAttached. The new base helpers offer isNetworkAvailable(), a public showMessage(String) that shows a Toast, and an onAttach(ClickerActivity) hook that is invoked from onAttach(Context) when the context is a ClickerActivity. BaseFragment probably sits on that base, though I still need to confirm it. A private method with the same signature as an inherited public one will not compile, so rather than rename mine I make showMessage public with @Override. That way any base code calling showMessage on this screen gets the in-layout message view instead of a Toast, which suits this screen's layout.

I switch both online checks to isNetworkAvailable(), and send the offline notice and the warning stream through showMessage. Warnings will then take over the message area like regular messages, and I think that is acceptable. My override already treats null as "hide only", so a null emission does not reach the Toast path. The host callback becomes onAttach(ClickerActivity) with a super call, so fragmentHost is set through the base dispatch. Tests should check that fragmentHost is set after attaching to a ClickerActivity, that an offline tap or reward request shows the offline text in the message view and starts no ad, and that warning and null messages behave as intended.